The invoice (cart) fragment and its sibling fragments do not read or build like normal AndroidX code. They extend a base class with an unclear short name and override lifecycle and menu methods that have single-letter names. They reach the activity and context through equally opaque calls, and they import helpers from bare top-level packages outside the app's namespace. The invoice screen should be written against the standard AndroidX Fragment API and the app's own packages, so it builds against the regular library and can be maintained. Its behaviour must stay the same: cart loading, credit-limit and connectivity checks, numbering and deadline warnings, and the delete context menu.

InvoiceFragment currently extends androidx.fragment.app.q_2 and overrides methods named A, B, C, J, L, O and z. From their bodies I can tell their roles. A takes a Bundle, calls super and sets up the cart. B inflates R.menu.menu_cart. C builds the root view. J dispatches menu item ids. L runs the auto-time, sync and connectivity checks before calling super. O only calls super. z handles context item 554. Throughout the class, m() is used wherever an Activity is needed, such as dialogs, SharedPreferences and adapters. o() is used where a plain Context is enough, such as the auto-time check, ActionDispatcher and the battery level. X() is called once in the create step, which is where options-menu participation is normally turned on. The imports point at bare listeners and util packages rather than at com.dev.app.sellerone.

The fix is to rewrite the class against androidx.fragment.app.Fragment with the real callback names: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume, onStart and onContextItemSelected. In this rewrite m() becomes getActivity(), o() becomes getContext(), and X() becomes setHasOptionsMenu(true). I also want to rename the callbacks rather than keep the short names behind some adapter layer. With the standard base class, the framework probably would never invoke methods called A or J, so the menu, the resume checks and the context delete would silently stop working. An adapter would only keep the unreadable names alive. The same reasoning covers ItemClickListener, PaymentTypeSelectedListener and DateUtils: they should come from com.dev.app.sellerone.listeners and com.dev.app.sellerone.util.

I want the behaviour preserved exactly. onResume still runs its checks first and calls super.onResume() at the end, not before. onCreate still builds the cart, creates the adapter only for a non-empty cart, and reads TIPO from the "User" preferences. onCreateView still assigns an adapter even when the cart is empty, because the menu handlers call getCount() on it. Where the code used m() I keep getActivity(), and where it used o() I keep getContext(), rather than unifying them, so no call site changes its meaning. The overrides can stay final, since Fragment does not declare those methods final. The comment that ties menu id 554 to the delete handler needs to name onContextItemSelected instead of z.

On edge cases, every getActivity() call assumes the fragment is attached. That assumption was already there with m(), so I am not adding null handling in this pass. The date handling now calls DateUtils.format(SimpleDateFormat) where it used to call today(...). I need to confirm in the util class that format still returns today's date in the given pattern. The numbering check compares its result with FECHALMT, and the pending-order check compares it with the PEDENC FECHA, so a formatter that does not use the current date would break both.

Other code has to move in step with this. ClientDetailFragment, ArticuloListFragment and PendingOrdersFragment extend the same base class and use the same opaque names, so they need the same treatment. In ClientDetailFragment and ArticuloListFragment the arguments field h also becomes getArguments(). ArticuloListFragment's scanner setup moves to IntentIntegrator and its query listener to SearchView.OnQueryTextListener. The listener and util classes also have to actually live under the com.dev.app.sellerone packages. Any remaining references to the old base class or the old package paths elsewhere still need a look.

A test should confirm that the framework actually delivers the callbacks. Inflating the fragment should produce menu_cart items, and selecting them should reach onOptionsItemSelected: the empty-cart toasts and the cancel confirmation dialog should appear. A long press followed by "eliminar" with id 554 should reach onContextItemSelected. onResume should still show the no-connection dialog when mobile data is off. The numbering warnings should fire when the invoice number is above HASTA and when HASTA minus the number is at most 30. The deadline should use calendar-day comparison against FECHALMT.